The video filter screen builds its player from a set of in-project wrapper classes whose names don't match what they do. A memory allocator stands in for the bandwidth meter, a "track selections" class stands in for the renderers factory, and a "bandwidth meter" stands in for the load control. That makes the playback setup hard to read and hard to check against ExoPlayer's documented behaviour. I want the screen to play the selected video using ExoPlayer's own standard components directly. Picking a filter such as grey-scale and confirming should still produce a filtered output file and return its path.

In `onResume`, `Ve_PlayerActivity` builds its player from project-local types. A `TrackSelectorFactory` is used as the track selector, and `MediaHelper.getUserAgent` supplies the user agent. An `Allocator` is passed to `DefaultDataSourceFactory` as its bandwidth meter. A local `ExtractorsFactory` and `ProgressiveMediaSource` come next. A `TrackSelections` object is handed to `PlayerFactory.create` in the renderers-factory slot, with `new BandwidthMeter()` in the last slot. The result is stored in a field typed `Drawer`. The argument positions and names disagree. The type called "bandwidth meter" sits where a load control belongs, and the allocator sits where a bandwidth meter belongs. Anyone reading this has to trust that each wrapper secretly matches the ExoPlayer contract.

The root problem is that these wrappers hide which ExoPlayer component is actually in use. Other parts of the project are moving the same way; for example, a cache key type now implements Glide's `Key` directly rather than a local interface. So I'll import ExoPlayer's own types and use them directly: `DefaultTrackSelector`, `Util.getUserAgent`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ProgressiveMediaSource`. The player comes from `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, new DefaultLoadControl())`, with a `DefaultRenderersFactory` as the renderers factory. The `player` field becomes a `SimpleExoPlayer`. One alternative would be to rename the wrappers and keep them. That still leaves an extra layer whose behaviour has to be checked separately, and it gains nothing over the library classes.

I'll keep local variable names such as `trackSelectorDef` and `videoTrackSelectorFactory` to keep the edit small, even though `trackSelectorDef` now holds a renderers factory. The odd `continue__2` object passed as the fourth argument to `ProgressiveMediaSource` stays as it is. Its purpose is unclear. I still need to confirm that the ExoPlayer version on the classpath accepts that four-argument constructor. I also need to confirm that `DefaultTrackSelector` still has a no-argument constructor there.

Changing the field type from `Drawer` to `SimpleExoPlayer` affects every other use of `player` in the activity and anywhere it is reached from outside. That probably includes release on pause, seeking, and position queries from `progressHandler`. Each call needs a look to make sure the method exists on `SimpleExoPlayer` with the same meaning. `player.prepare(videoSource)` and `setPlayWhenReady(true)` carry over unchanged, so playback still starts without user action once the source is prepared. The local wrapper classes may become unused afterwards. Whether they can go depends on other callers, which I'll check.

A test should drive the real screen end to end. It generates a small colour clip and launches the activity with `inputPath`. It selects the grey-scale entry in the filter list, whose label should read `GRAY_SCALE`, and taps done. Then it waits for the screen to finish. It should assert that the result intent's `OutputPath` ends with `filter_apply.mp4` and points to a non-empty file. It should also assert that a frame from the output is effectively grey, meaning the spread between the red, green and blue channels stays within a small tolerance. That shows the swapped player setup still feeds the filter pipeline correctly.